The CPU cooler screen no longer builds against the project's shared helpers or the ad libraries it uses. The ad-gating utility, the font applier, the app-icon helper and the interstitial/listener classes all go by different method names now, and the cooler activity still calls the old ones. Other screens such as memory boost, battery optimize and fast charging are being brought in line. The cooler screen needs the same treatment so the app compiles again. It should behave exactly as before: same ad gating, same fonts per text role, same icons during cooling.

Right now the cooler activity decides whether to show ads by calling AdsUtils.isAdsEnabled in two places. One is loadNativeAds, which sets up the native ad containers. The other is the end-of-cooling branch, which goes straight to showDoneLayout when there are no interstitials or ads are off. It styles its text through TextFontApplier with applyActionFont and applyBodyFont. It fetches a per-package icon with AppUtils.getCustomizedIcon. It drives the Google and Facebook interstitials through setAdUnitId, loadAd, setAdListener, onAdFailedToLoad and onError. None of these names match what the shared code and libraries offer now, so the activity fails to compile.

For ad gating I'll use AdsUtils.canShowAds, and I'll change both call sites together. The done-layout branch depends on it: if ads can't be shown, showDoneLayout runs immediately; otherwise the interstitial listeners are responsible for calling it. If only one call site changed, or the two used different predicates, the native ads and the interstitial path could disagree. That would leave the user stuck without the done layout.

For fonts I'm following the mapping the sibling screens use. ActivityMemoryBoost, ActivityBatteryOptimize and ActivityFastCharging now use applyLabelFont for the title bar and the action labels, and plain applyFont for description and info text. Titles keep applyTitleFont. I'll map applyActionFont to applyLabelFont and applyBodyFont to applyFont. That keeps each text view in the same role it had, rather than inventing a new styling scheme for this one screen. The icon helper becomes AppUtils.getAppLogo at all three kill-process paths: the package-info loop, the first-process-item case and the running-process loop. The neighbouring getAppIcon call stays as it is.

The ad library classes now expose their operations under the single name a, which is unclear but is what the sibling activities call. On the Google interstitial, a(String) sets the unit id, a(AdRequest) loads, and a(listener) attaches the listener. Overload resolution on the argument type picks the right one, and I'll keep the order unchanged: set the id, build the request, load, then attach the listener. The listener callbacks need more care. The failure override becomes a(int), and its super call must become super.a(errorCode), or it won't resolve. On the Facebook side, setAdListener becomes a(listener) and onError becomes a(Ad, AdError). Keeping @Override on every callback matters. Without it, a stale name would compile as an unrelated method and the callback would silently never fire. An unfired callback can leave showDoneLayout uncalled.

Beyond this file, I'll check that every other caller of isAdsEnabled, getCustomizedIcon, applyActionFont and applyBodyFont has been moved over. I'll also check that the remaining listener callbacks in this file, such as the ad-loaded and dismissed ones, already use the current names.

Testing should pin down the behaviour that must not change. With ads unavailable, finishing the cooling run should show the done layout immediately, and the native ad containers should not be set up. With ads available and an interstitial loaded, the done layout should come only through the listener path. A failed Google or Facebook load should reach the failure callbacks, which can be confirmed through their log lines. The title, description and action text views should carry the same font roles as their counterparts on the memory boost screen. Each killed process should still publish its icon.